The thumbnail grid adapter does not build or run against the RecyclerView support library and the Glide image loader that the app uses. Its base class, its overridden methods, its holder's item view and its image-loading calls all go by short, unclear names that match neither library. The adapter should plug into RecyclerView properly, reporting its count, creating holders, binding thumbnails and clearing recycled cells, and it should load each file's thumbnail through Glide with the existing placeholder and error image. What the grid shows and what a tap does should stay the same.

Right now FileAdapter extends RecyclerView.a<RecyclerView.w>. It has four overrides that are all named a: one with no parameters returns files.size(), one takes a parent and a view type and inflates adapter_file_item, one takes a holder and nulls its image, and one takes a holder and a position and binds. The thumbnail goes through c_2.b(context).a(path).a(new com.b.a.g.e().a(...).b(...)).a(imageView), and the click listener is set on holder.a. None of these names are the RecyclerView or Glide API. Even if it compiles against something, RecyclerView never calls these methods as lifecycle callbacks. The grid cannot work until they carry the real names.

I rename by signature. The no-argument a becomes getItemCount. The one taking ViewGroup and int becomes onCreateViewHolder. The one taking only a holder becomes onViewRecycled, and its super call changes with it. The one taking a holder and a position becomes onBindViewHolder. RecyclerView.w becomes RecyclerView.ViewHolder, both in the signatures and for ImageViewHolder's base class, and holder.a becomes itemView. On the Glide chain, c_2.b(context) maps to Glide.with(context), a(path) to load, the options object to RequestOptions, where the first a is placeholder and b is error, both set to R.drawable.images, and the final a maps to into. I could keep the odd names and write thin wrapper classes behind them, but that adds a layer no one can read. The new PhotoAdapter and RecoveryFileAdapter already call the real API directly, so matching them keeps all the adapters consistent.

The behaviour stays as it is. The try/catch around the load still sends failures only to Logger.logError, and binding still goes on to set the click listener. The listener still captures position and file when the cell is bound, and a reused cell still gets a new listener each time. Recycling still clears the drawable before calling super. The list is still held by reference. These are not things I set out to change here. The imports switch from com.b.a.c_2 to Glide and RequestOptions, and any other screen that uses the same odd names probably needs the same treatment and still needs a look.

A Robolectric test should pin down four things. getItemCount follows outside changes to the list. onCreateViewHolder returns an ImageViewHolder. onViewRecycled leaves the image drawable null. A click on a bound holder's itemView updates selectedPosition to that holder's position. The AppStart runner can also open the launcher flow to check that the screens using this adapter come up.